Some names in the ad loading code say nothing about what they hold. In AdPreLoader, the statistics object built for a loader is called `value`, and the cache subclass constructors take a `String str`. Rename them so a reader can see their purpose, without changing behaviour.

In AdPreLoader, the block after wrapping `originalHandler` in an XYAdHandler builds an AdLoadStatistics. It fills in the loader's pos id, source type, request id, the statistics ad bean's ad id and the tag, then passes it to `handler.reportStatistics`. The local is named `value`, which hides that it is the load statistics report. I'll rename it to `statistics` and keep every setter call, its order, and the `reportStatistics` call the same. A compiler-level rename is enough. It is a local inside the try, so nothing outside the method depends on the name. I'm leaving the odd elapsed-time threshold in the finally block alone, since this is a naming pass only.

The same vague naming appears in the AdLoaderCache hierarchy. AdSink, AdStore, AdSettings, KeyedSink, KeyedStore and DefaultSettings each take `String str` and forward it to `super`. I'll rename that parameter to `key` throughout. DefaultSettings keeps its `disabled` flag. Parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing tests should still pass, and the reported statistics should carry the same fields as before.